The upgrade offer screens no longer match the shared activity base and the billing utilities they build on. Activities across the app name the layout hook and the creation hook in several different ways. The offer screen also relies on utility names that are being dropped. As a result, this screen falls out of step with the other activities and does not build against the current base classes.

Bring the scrollable upgrade offer screen in line with the common activity contract and the current utility names. Its behaviour must not change: the same layout, the same countdown rules and the same price display.

Right now ScrollableUpgradeOfferActivity overrides getLayoutResId() to return activity_scrollable_upgrade_offer. It does its setup in onCreateView(savedInstanceState), where it first marks `reacted` as true when an itemName is present, so the countdown never starts, and only then calls super. It imports skuVariants and the introCycleCount extension from the utilities package. It reads the intro cycle count through introCycleCount, falling back to 0 when discountSkuDetails is null. The sibling activities use their own variants: getLayoutId(), layoutId, layoutResId and getLayoutRes(), all paired with onCreateView. The base classes are settling on a single layoutRes property and an onCreateFromBundle hook, so every subclass has to follow.

In this file I switch to `override val layoutRes get()` and rename the hook to onCreateFromBundle. The itemName check has to stay before the super call, because super probably reads `reacted` when it sets up the countdown. I drop the introCycleCount import and read introductoryPriceCycles directly from the details object, keeping the `?: 0` fallback. The existing comment still holds: an intro price applies only when both its amount and its cycle count are present. For skuVariants the utility is now skusFor. I import it under an alias, which leaves the call sites in the pricing code untouched and keeps the change small, instead of renaming every use. UpgradeOfferActivity takes the same approach with its own aliases. The bare `companion object` gets an explicit empty body. This is purely a matter of form and does not change behaviour.

The same renames reach well beyond this file: MoreAppsActivity, the order-print activities, PdfImportActivity and SchedulePostActivity all need them. Several of those activities also now mark onEventMainThread as override. UpgradeOfferActivity additionally moves from Dorderio.config to Dorderio.launchData. I still need to check that nothing else in this file calls the old hook names.

A test should pin down a few things. The screen inflates activity_scrollable_upgrade_offer. With an itemName supplied, the countdown does not start. With a null discountSkuDetails, the intro cycles come out as 0 and the fallback prices are used.